The bank-related steps each reach the same shared pieces through different names. The run-energy potion group and the teleport item group come from tables with opaque names (table09, table14, runRestoreItems). Grand Exchange restocking goes through GrandExchangeFlipper in some steps and BankHelper in others. Dialog handling, price constants and even the Step method names also vary from step to step. The wilderness banking step needs to follow the consolidated item groups, helpers and Step interface like its siblings. Its behaviour should stay the same, except that grouped items should be withdrawn into the inventory as usable items.

WildyBankTask is one of several Step implementations that prepare the character at a bank, and its siblings are moving onto a common vocabulary. At the moment this class overrides getName and isFinished. It restocks through GrandExchangeFlipper.flipItems(requirements) and answers dialogs through NpcDialogTalker.chooseDialogOption. It identifies two item groups as ConstantTable.table09 and ConstantTable.table14. In runWildyBankCycle the table09 group is drunk when run energy drops below 50, and the table14 group is worn or used. loadBankRequirements prices item 12625 from PriceTable.runPotionPrice. None of these names says what it refers to, and the same groups show up elsewhere as runRestoreItems or ItemIds.runEnergyItem. So one logical item set can drift to different ID lists depending on which file you read.

The table09 group lines up with 12625, which is checked in isNoneInBank and added as a requirement. The table14 group lines up with 21166, the first ID in that same bank check. I'll switch both to the range-named groups in ItemIds that the other bank steps now use: GROUP_12625_12631 for the potion and GROUP_21166_21175 for the teleport item. I'll do this everywhere they appear, which means the withdraw block, the run-energy top-up, the equip/use check before the dialog, and hasRequiredSupplies. I'll still compare the ID ranges against the old tables to confirm nothing is dropped or added.

For withdrawing, the group calls currently use BankRoutines.withdrawNoted(..., 1). That is probably wrong for an array of charge variants, since we want one usable item in the inventory and not a note. BankTask uses withdrawUntilInventoryHas for its groups, and I'll use it here too. Single-ID withdrawals stay as they are: coins via withdrawItem(995, 10500), and 536 via withdrawNoted(536, 200), which really does want notes. The teleport item withdrawal still only happens when Equipment does not already contain the group, so an equipped item is not pulled a second time.

The other renames are mechanical, but they have to match the interface exactly. getName becomes getLabel and isFinished becomes isReady, because Step is changing underneath. isReady keeps returning false and getLabel keeps returning stringTable[31]. flipItems moves to BankHelper, as in BankTask and BankRouteTask. Dialog choice moves to ActionHelper.chooseDialogOption with the same two strings. The 12625 requirement takes its price from DialogConstants.valueA, which BankTask now uses in place of buyPrice. I still need to check that valueA carries the same number as runPotionPrice, or the buy price will shift without anyone noticing.

A few edge cases need care. hasRequiredSupplies has to keep accepting the teleport item either in the inventory or, failing that, equipped together with bones (536 or 537). Changing the group constant there must not change that branching. The empty-requirements exit in runWildyBankCycle stays as it is: done resets to false when requirements.size() is less than 1.

Tests should cover these points. hasRequiredSupplies should return false with coins below intTable[12], and false when the teleport group is neither carried nor worn. It should return true when the group is carried, and true when it is worn and bones are present. loadBankRequirements should add the (12625, 5, price) triple only when the bank lacks 12625. The withdraw path should end with one unnoted group item in the inventory. Finally, the class should compile against the renamed Step methods.